When KillerB launches its attack target upward, the target (especially a player) often doesn't actually get thrown, because the velocity never takes effect on the client. KillerB also still seems to take fall damage, despite a do-nothing fall() override. The launch should reliably fling targets, and the boss should take no fall damage.

In the launch branch, KillerB calls func_70024_g on field_70717_bb with a random horizontal push in [-0.5, 0.5) and 0.8 upward, then returns. Nothing marks the target's motion as changed, so the new velocity probably never reaches the client, and a player's own movement overrides it. I'll set field_70133_I to true on the target right after adding the velocity. As far as I can tell that is the flag that forces a velocity update to be sent, which is how knockback gets delivered.

For fall damage, the existing protected fall() takes no arguments. It probably overrides nothing, since the entity's fall hook takes a float distance. I'll add an empty override of func_70069_a(float) marked @Override, so the compiler confirms it matches a real method. I'll leave fall() in place because something else may still call it. A test should check that a launched player actually rises, and that KillerB keeps full health after dropping from a height.